The lazily built child serializers in P2PLimitsRes come from a factory class named P2PSerializerFactory. Similar classes in the codebase use numbered SerializerFactory classes instead, so the naming is inconsistent. This class should use the same naming, with its slot layout and behaviour unchanged.

P2PLimitsRes builds its childSerializers array once, in the static initializer, with PUBLICATION laziness. Slot 0 (level) gets a lazy serializer from factory index 12, slot 4 (byTier) from index 13, and the other four slots stay null. The class that supplies these is P2PSerializerFactory. Related classes are moving away from the P2P-prefixed helper names: AlertUpdateRequest and PaymentList now use SerializerFactory7, and P2PBankReq uses SerializerFactory. For consistency, I'm pointing this class at SerializerFactory2 with the same indices 12 and 13.

Only the constructor target and the explanatory comment change. The array length, the null slots and the lazy mode stay the same. I still need to confirm that SerializerFactory2 maps indices 12 and 13 to the same serializers the old factory did. If they differ, decoding level or byTier would quietly change. A round-trip serialization test of P2PLimitsRes with level and byTier set would pin this down, and it should also check that slots 1–3 and 5 are still null.